Several test classes each carry their own copy of the same camera-simulation code. In each copy the test clicks the add-image button, reads the output Uri from the capture intent, writes a small PNG into the public Pictures directory and feeds RESULT_OK back to the screen. The "midnight N days from today" date helper is also copied. The copies have already drifted: some check the intent action and some do not, and some write through a stream while others write bytes. I want one shared version that every test suite uses, so that a fix to photo handling lands in a single place.

Right now RepairTest has its own private pictures(), png(size), shoot(detail, size) and day(offset). HistoryTest has a takePhoto that always writes a 6×6 image through a FileOutputStream and never asserts the intent action. It also has its own copy of day. OfficeTest builds the photo inline in one test, keeps a separate photo(a, size) helper that returns the bytes, and has its own pictures(). All of these do essentially the same thing, and all of the classes already extend ServiceTest.

I want ServiceTest to hold png, shoot and day as protected static methods. shoot will resolve the Pictures directory itself, so the separate pictures() helpers can go away. I'm taking RepairTest's shoot as the model because it is the strictest version. It asserts ACTION_IMAGE_CAPTURE, takes a size, and returns the written File, so any caller that needs the bytes can read them back. That covers OfficeTest's old comparison against png.toByteArray(), which can become Files.readAllBytes(photo.toPath()). Since the helper moves out of the test classes, it has to refer to R.id.ivAddImage explicitly rather than depend on each test's static imports.

In RepairTest this means deleting the four helpers and the imports that only they used: Bitmap, Environment, MediaStore, ByteArrayOutputStream, ZoneId and Date. Uri, File, Files, Path and LocalDate stay, because other code in the class still uses them. The existing calls to shoot and day should then resolve to the inherited methods without any edits. HistoryTest swaps takePhoto(detail) for shoot(detail, 6). One side effect is that its tests now also assert the camera intent action, which makes them slightly stricter. OfficeTest's photo helper callers need to move to shoot as well, and the call sites still need a look to confirm they convert cleanly.

Nothing about the behaviour under test changes. The tests themselves are the check: every suite should still pass, including the OfficeTest upload assertion that compares the served image bytes with the file that shoot wrote.